In MessageReceiptHandler, the private helpers are all called a or b and are told apart only by their parameter types. One handles a single pushed receipt notify, one handles a synced receipt batch, one stores and broadcasts a receipt list, and one converts internal receipts to the public MessageReceipt type. Anyone reading handle() or tracing a receipt to its observers has to work out which overload runs. The methods should have names that say what each does, with no change in behaviour, matching the descriptive names the other sync and notify handlers are being given.

Right now handle() routes three attachment types. A last-receipt response is dealt with inline. A MsgReceiptNotify goes to a(MsgReceiptNotify), which builds one session receipt from the session id, sender account and time and wraps it in a one-element list. A SyncMsgReceiptResponse goes to a(SyncMsgReceiptResponse), which collects receipts into toNotifyReceipts, notifies them, and then saves packet.getTimeTag() through SyncTimestampStore even when no receipt was newer. Both paths end in a(List), which returns early on a null or empty list, hands the list to com.netease.nimlib.p.e.b().a(receipts), converts it with b(List), and passes the result to the observeMessageReceipt observers and to LocalTeamSync.dispatchP2PReceipts. Three overloads share the name a, so the only way to tell them apart at a call site is the argument type. The comment in a(List) even has to refer to "b()".

I'm renaming each helper for what it does. The two entry points become onMsgReceiptNotify and onSyncMsgReceipts. The list helper becomes notifyReceipts and the converter becomes toMessageReceipts. The on-prefix for packet handlers and verb phrases for helpers match what I'm doing in OfflineRoamMsgSyncHandler, BroadcastMessageHandler, UnreadCountSyncHandler, QueryMessageResponseHandler and DeleteMsgSelfHandler. I considered keeping the overloads and adding comments, but that still leaves call sites ambiguous to a reader. Every one of these methods is private, so renaming them can't break a subclass or caller elsewhere. Only the call sites inside this class need updating.

I'm not renaming the calls to com.netease.nimlib.p.e.b(). Those are methods of another class, and their meaning needs a separate look. Nothing that runs changes. The early return on an empty list stays, along with the order of storing the receipts before notifying. The time tag is still saved after notifying, unconditionally. The comment in notifyReceipts that says the empty-list guard keeps a null from reaching the notifier has to name toMessageReceipts now, and it stays true because toMessageReceipts still returns null only for a null or empty input.

Any tests should pin down behaviour, not names. A pushed notify should produce exactly one receipt for the observers and for dispatchP2PReceipts. A sync batch with nothing to notify should reach neither of them but should still save the time tag. A non-empty batch should have its converted list delivered once. Compiling the project is enough to catch any call site that was missed.